The Walker class, which draws the birds, passes bare numbers to its drawing calls: 3 for the anchor on every drawImage and drawRegion, and 2 for the mirror transform when the bird faces right. The same holds for Bow, Scheduler, the menus and the score screen. A reader has to know the MIDP bit values to tell whether a sprite is centred or mirrored, and a comment was needed just to explain that 3 means HCENTER | VCENTER. The drawing calls should state their anchors and transforms by name. Nothing on screen may change.

Every paint method in Walker draws with anchor 3: paint, paintFly, paintShoot and paintCanon. That covers the state image, the move, fly, shoot and canon frames, the overlay frames, and the Bow.exImage and Bow.banxuyenImage markers shown in modes 1 and 3. When dirX is positive, paint and paintFly switch to drawRegion over the whole frame with transform 2, so the left-facing art is drawn mirrored. The numbers are correct, but the only thing that tells the reader what they mean is a comment saying transform 2 is TRANS_MIRROR. Scheduler likewise needs a comment to explain that 3 is HCENTER | VCENTER.

So this is about readability, not behaviour. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so their OR is exactly 3. Sprite.TRANS_MIRROR is 2. I will use Graphics.HCENTER | Graphics.VCENTER for the anchor and Sprite.TRANS_MIRROR for the transform. Both are compile-time constants, so the compiled calls receive the same integers as before. Walker needs an import of javax.microedition.lcdui.game.Sprite, since only IOException, Graphics and Image are imported now.

I considered adding a private static final int CENTER = 3 in Walker. I chose not to. It would just give the magic number a new local name, each class would repeat it, and a reader would still have to look it up. The platform constants are self-describing and the same in every file. I also won't factor the repeated mode-1/mode-3 marker drawing into a helper. Changing structure in a change meant only to rename would muddy the review.

Once the constants are named, the comments in Walker and the other files that decode the numbers become redundant. "transform 2, TRANS_MIRROR" and "Anchor 3 is HCENTER | VCENTER" describe what the code will now say itself, so I'll trim them and keep the parts about intent. In Walker that is that frames face left and moving right draws them mirrored. In Scheduler it is that each sprite is centred on its node, shifted by the clip offset. Other comments explain behaviour rather than numbers and stay unchanged. Those are that the state icon sits 3 pixels below the centre and that the overlay steps on frames where frameCount is a multiple of 5. The `+ 3` on the state icon's y is a pixel offset, not an anchor, and I must leave it alone.

The same cleanup covers Bow, Scheduler, ScoreScreen, InGameMenu and MainMenu. Those use other anchors too: 20 becomes TOP | LEFT (16 | 4), 17 becomes TOP | HCENTER (16 | 1), 40 becomes BOTTOM | RIGHT (32 | 8) and 24 becomes TOP | RIGHT (16 | 8). ScoreScreen passes 24 into GameUtils.drawNumber rather than to drawImage. That value probably ends up as a drawImage anchor inside drawNumber, but I should check before naming it. Each decomposition must match bit for bit, and each file that uses TRANS_MIRROR needs the Sprite import. Any other files with bare anchors still need a look.

There is no new logic to test. The useful check is that each replacement equals the literal it replaces, so a simple assertion that HCENTER|VCENTER == 3 and TRANS_MIRROR == 2 pins the intent. Beyond that, the rendered frames should match pixel for pixel before and after: a walker facing left and right, a flying bird in modes 1 and 3, and the menu bird moving each way.